Searching apps by name sometimes highlights the wrong letters, or misses a hit, when the query only matches after accents are folded. This happens when the plain query also appears somewhere in the name, but not at the start of a word. In that case the fallback matching looks at only the tail of the name, and the match ranges it returns are shifted. Highlights should always point at the real word-start hit in the full name. The class should also read plainly, using the standard Kotlin helpers by their real names. Callers also want to build an item from just its client id, package and name.

Matching in AppItem runs in up to three passes. The first pass lowercases the name and looks for the query, keeping a hit only if it sits at index 0 or right after a space. As the loop goes on, it trims lowerName past each hit and tracks offset. If nothing is kept, the second pass normalizes the name character by character through mMap.normalize and searches that. If that also finds nothing, the third pass searches a compact form with spaces and apostrophes stripped, and widens each range back over the characters it removed.

The bug is in the hand-off from the first pass to the second. The second pass builds nameChars from lowerName. But when the query occurred somewhere that was not a word start, lowerName has already been trimmed, so the normalized string starts partway through the name. normalizedOffset starts at zero and knows nothing about that trimming. Any index the second pass finds is therefore measured from the wrong origin, so the MatchRange lands early. A word-start hit can also be missed, or a false one reported, because the character before the cut point is gone. The third pass works from stringNormalize and calls matchName.substring with the shifted index, so it inherits the same error. The fix is to build the normalized characters from the whole name again, by lowercasing matchName, rather than reusing the scanned variable.

I could instead make the first pass scan a copy and leave lowerName intact. But the comment there already says the scan goes on by cutting, and the loop depends on that. Rebuilding from matchName in the second pass is the smallest change, and it touches only the place that went wrong. I'll add a short comment saying why the full name is used, so nobody "simplifies" it back.

At the same time I'm replacing the opaque helper calls with their plain stdlib names: StringsKt.contains and StringsKt.indexOf for the search, Regex.replace for the stripping, and Intrinsics.areEqual in equals. The arguments keep the same order and meaning. Case-insensitivity stays false, because both sides are already lowercased, and indexOf starts at 0. Behaviour should not shift beyond the fix itself. The other entity and view classes get the same treatment. Some accessor and method renames, such as clearFlags and the getters without the suffix, plus Utils.Companion.isDebugBuild, probably mean callers elsewhere need a look so nothing is left calling the old names. I'm also adding a three-argument constructor that passes exception as false to the existing five-argument one, with 0 as the last argument. Since the no-argument constructor passes 15 there, that last value is probably a defaults mask, and I should confirm that 0 really means "use all the given values".

Some edge cases. If the query never appears plainly, lowerName is never trimmed, so the result is the same as before. The third pass still maps compact indices onto matchName, which can be off when spaces come before the hit. I'm not changing that here. equals still ignores query and matches.

A test should pin down a name where the query appears first inside a word, and appears later at a word start only once accents are folded. Something like "xcafe Café" with query "cafe" should do, assuming the map folds é to e. It should yield exactly one range covering "Café" at its true position in the full name. Another test should check that a plain word-start hit like "Bar" in "Foobar Bar" is still found by the first pass. A last one should check that equality ignores match results but still compares clientId, packageName, name and exception.